The cart action handler sends its analytics events (the checkout event with sum, delivery type and cart entries, and the cleared-cart event) through `ImageLoader2`, a name that suggests image loading rather than analytics. Move these calls to the proper analytics entry point so the code says what it does and matches the rest of the app.

Right now `CartActionHandler` imports `analytics.ImageLoader2` and calls `ImageLoader2.log` in two places. One sends an `AnalyticsEvent` built from the sum, delivery type and the cart entries mapped to `CartEntryShort`. The other sends `AnalyticsEvent(17, 0)` after `ShowClearedCart` is emitted. The rename is going across the codebase, so this file should use `app.analytics.Analytics` and call `Analytics.log` with the same arguments. The event construction and ordering stay as they are. I'm not adding a wrapper or an alias, because the other call sites are switching to `Analytics` directly too.

Some files import `analytics.Analytics` and others import `app.analytics.Analytics`, so I still need to check that `app.analytics.Analytics` exists and has a `log` that takes `AnalyticsEvent` from `analytics.params`. A test should confirm that both cart paths still log exactly one event each, with unchanged payloads.